Choosing the SAM USB reader type or the SAM 202 USB reader type in the read-card settings does nothing today: no reader is created for either, so ID cards, fingerprints and other cards cannot be read from those USB SAM devices. Both types should work like the other USB readers.

The reader factory in ReadCardOutMethod maps each ReadCardType to a concrete reader. USB_XZKJ, USB_DK and USB_PASSPORT each get one, but SAM_USB and SAM_202_USB fall through to the else branch and get null. So initialising with either type gives no reader. I want the same pattern the other USB entries use: one branch per enum value, building SamCardReader for SAM_USB and Sam202UsbCardReader for SAM_202_USB. That means two imports, reader.sam.SamCardReader and app.card.sam.Sam202UsbCardReader. I don't want a shared SAM wrapper that branches internally, because each reader class already carries its own behaviour, such as the 202's fingerprint check.

Sam202UsbCardReader also has to compile against the current base API. That means the listener field, startCardDetect, pollCard and ReaderFacade from CardReader. The Robolectric test should plug in a USB SAM and check that init for both types returns ININ_OK. For SAM_USB it should check that the configured SAM code is sent and that ID cards come back with their fingerprints. For SAM_202_USB it should check ID cards plus bank, social-security, IC and M1 cards.